Market list rows and other callers read values like price change, last price, positions and open orders through explicit Java-style getter calls. The market and order models should be read with idiomatic Kotlin property access everywhere, so the code compiles cleanly and reads consistently, without changing any displayed values.

In `RecommendListAdapter.updateItem`, when `mMarketData` is non-null and `isOpen` is true, the percent label is filled from `handlePercentWithUnit(mMarketData.getPriceChange())`. The price, turnover and stats handling around it do not need to change. The model's price change is probably meant to be read as a plain property, so I am switching this call to `mMarketData.priceChange` rather than keeping or adding a getter wrapper. I also need to check that the property returns exactly what the getter did. If `getPriceChange` derived its value, for example from stats or with a null fallback, that logic must survive, or the label text and sort order would quietly shift.

The same switch has to happen in the other places that read these values:
- `MarketListAdapter` reads the percent.
- `FavoListViewModle` sorts by `priceChange` and `lastPrice`.
- `ChartActivity` and `ExtremeCalculationUseCase` use `position` and `openOrder`.

The `getOpenOrder(instrumentKey)` overload takes an argument, so it stays a function call.

A test should pin down two things. The percent text for a given `MarketData` must be unchanged. Ascending and descending sorts, including entries with null market data, must order items the same as before.